When the shop profile screen opens for a locked shop and the profile request fails, the user is left without the shop's board and without the scan-to-unlock prompt. The screen should still show the shop name and the lock row from the data it already has.

The activity is opened with a ShopProfile that probably already holds the shop and market, plus a flag saying whether the shop is locked. It then fetches the full profile. My guess is that the board header and the "扫一扫，解锁店铺优惠" row are only filled in from the success callback, so a network error leaves them empty. The fix is to render the name and lock row from the passed-in board before the request returns, or in the failure path as well, and not to leave the screen blank. Some other screens have similar gaps when a load fails: the scan history spinner and the photo filter loading dialog. Those are probably handled alongside this one.

The test should start from a profile that has only shop and market set, copied from shop 10120, and should point zhaoyixia.server at an unreachable address. It should then wait for the lock row to appear and check that the name reads "潮流服饰".